When `SendVideoAudioChoose.chooseVideoAudio` runs, the helper keeps a strong reference to the calling activity after that activity is destroyed. This leaks the activity and everything it holds. The helper should let go of a destroyed activity on its own, without the caller having to clear it.

Right now `chooseVideoAudio(AppCompatActivity context)` stores the activity in the `activity` field. Later work uses that field, probably permission requests through `ActivityCompat` and the `OnSubscriber` callbacks. Nothing ever clears the field. If the helper outlives the screen, for example because it is held by a singleton or a pending network subscriber, the destroyed activity stays reachable. A weak reference is one option, but it would only hide the problem and could drop the activity too early. The activity already exposes a `Lifecycle`, so I'll register a `LifecycleEventObserver` when the activity is stored and null the field on `ON_DESTROY`.

There are two edge cases. First, the helper may be reused with a different activity before the old one is destroyed. So I only clear the field if it still points to the activity this observer was registered for. Second, the observer removes itself on destroy so it doesn't pile up. Repeated calls on the same activity will each add an observer until destroy, and that is harmless. A test should destroy the activity and check that `activity` becomes null. It should also check that destroying an older activity does not clear a newer one.